After an app update that bumps the database version, the local cache does not rebuild correctly. Separately, saving the new asset list fails every time because its table is never created. Upgrades should leave a clean, working schema, and the new asset list should be stored reliably.

Right now onUpgrade calls deletedata() whenever oldVersion differs from newVersion, then createTable(db). deletedata probably only clears rows, and it may reach the database through getWritableDatabase instead of the db handle it was given. Calling that from inside onUpgrade is risky. Clearing rows also leaves the old table definitions in place, so createTable cannot apply any schema change. I want to use dropTable(db) on the handle passed in, so createTable starts from nothing. I still need to check that dropTable drops every table createTable makes, and that it uses IF EXISTS, so a missing table does not throw.

insertNewAssetListData runs "delete from newassetlist", but createTable never defines that table. The exception is caught and printed, so nothing is ever saved. I could add the table to createTable, but existing installs only get it after a version bump, and any reader of this table would need the same guarantee. So I create it with IF NOT EXISTS right before the delete, using one newassetlist_response BLOB column, which probably matches what the read side expects. A test should save a NewAssetsListResponse on a fresh database, read it back, and confirm an upgrade runs without throwing.